Push notifications that carry an image sometimes never appear. This happens both for the image-URL notification and for the image-with-action one. The image is loaded asynchronously before the notification is posted. If that load's callback object is garbage-collected while the download is still in flight, the notification is silently dropped, and users miss offers and statements. Image notifications should be posted reliably once the picture arrives, even if a collection runs mid-load. A failed load should not leave anything lingering. The existing test should prove the actual downloaded picture ends up in the notification.

Today the image branches post a Runnable to a main-looper Handler. That Runnable calls Picasso.get().load(_image).into(...) with an anonymous Target. The notification is built and posted inside onBitmapLoaded. Nothing else references that Target. The code's own comment already says Picasso may hold it only weakly, so once run() returns, the target can be reclaimed before the bitmap comes back. If it is collected, onBitmapLoaded never fires and no notification appears. The same pattern appears in the action-with-image path.

The fix I want is a strong reference that lives exactly as long as the load. I'll keep a static Set<Target> on the service. Each anonymous Target adds itself in an instance initializer, so registration happens before into() is even called. It removes itself first thing in both onBitmapLoaded and onBitmapFailed. A static set outlives the service instance, which matters because the service may be torn down after onMessageReceived. Storing the target in a field on the service would not survive that. A single shared field would also break when several images load at once. Switching to Picasso's synchronous get() would mean blocking the messaging thread and restructuring both paths, which is more than this needs. All add and remove calls happen on the main thread, so a plain HashSet is enough.

Edge cases: a failed load must also release the target, or the set leaks. The old comment about weak holding becomes stale and should go. onPrepareLoad is untouched. Placing the removal before the try block means a throw while building the notification still releases the reference.

For the test, Robolectric doesn't create Picasso's content provider, so the test must set up PicassoProvider itself. To prove the fix, the polling loop should call System.gc() on each pass. It should also advance the main looper's clock, since Picasso's dispatcher delivers results in timed batches. Serving a non-square image, 6 by 4, and asserting the EXTRA_PICTURE bitmap width is 6 confirms the real downloaded image landed in the notification, not just any bitmap.